MyToolBar reads its styled attributes by raw position, with index 0 assumed to be the icon and index 1 the title. Only a comment keeps this in step with the declared attributes, so adding or reordering one would quietly hand the wrong value to the wrong field. The title-width helper has a similar problem: its name and variables suggest a per-character width, but it returns how far the title runs past 220dp. I want the attributes read by name and the helper and its values named for what they mean, with the marquee behaviour unchanged.

Today initView calls obtainStyledAttributes with R.styleable.MyToolBar, then takes the icon with getResourceId(0, -1) and the title with getString(1). A comment explains that these positions follow the order of the styleable. Nothing checks that. If someone inserts or reorders an attribute in the declaration, the code still compiles and then reads the wrong slot. The generated R.styleable.MyToolBar_* index constants follow the declaration automatically, so I will use those. Keeping the numbers and adding a louder comment is the obvious alternative, but a comment cannot catch a mismatch and the constants make the comment unnecessary, so I will delete it. I still need to confirm that the declare-styleable entries are really named toolbar_icon and toolbar_title, so that MyToolBar_toolbar_icon and MyToolBar_toolbar_title resolve.

The width helper has two overloads, both named getCharacterWidth. The private one builds a Paint, sets the text size, and measures the whole string. It computes an average width per character, but only for the log. What it returns is the amount by which the text is wider than 220dp, in pixels, as its own Chinese comment says. The public overload passes the TextView's text and textSize and multiplies the result by scaleX. The marquee code stores this in wl, truncates it to w, animates 0→w and back, and logs wl. A reader sees "character width" and "wl" and reasonably assumes a per-glyph width. That is wrong, and it makes the `> 0` check look odd. I will rename both overloads together to a name about title overflow. I will rename wl to overflowWidth in both marquee blocks, and rename the parameter tvw to textSize. The comment about w being always positive and the log line get the new variable name too.

Behaviour must not move. Null or empty text still returns 0f and counts as "fits". The scaleX multiplication stays. The toInt truncation still means an overflow below 1 gives w = 0, so the w > 0 branch leaves both titles as they were. Both marquee blocks still run inside post, so textSize and scaleX hold their laid-out values. The second block still starts new animators on every call without cancelling earlier ones. That is existing behaviour I am only renaming around, not something I am changing here.

Because I rename both overloads together, overload resolution stays as it is: one takes a TextView?, the other a String? and a Float. The TextView overload is public, though, so there may be callers outside this class. I need to search the project for getCharacterWidth and update any hits, or the build will break.

HeaderImageView has the same fragile pattern. It reads height, width, name size, colour, default header, role, show-hide and enabled from positions 0 to 6 and 8. It should move to its R.styleable.HeaderImageView_* constants in the same pass, and drop the comment that warns about order. I should also check the other custom views for obtainStyledAttributes followed by literal indices.

For tests, the most useful check inflates MyToolBar from XML with both attributes set and asserts that the icon and title land in mDefalultIcon and mTitle. Ideally a second case declares the attributes in a different order and gets the same result. For the width helper, a test should confirm that null or empty text yields 0. It should also confirm that a short title yields a non-positive value, and that a long title yields a positive value scaled by scaleX. Together these show the rename left the numbers alone.